The payment screens have no test coverage for what happens when the backend answers with an error. If loading the cart fails, the checkout screen should close its wait dialog and show "Something went wrong...Please try later!". Tapping pay with no totals loaded should start nothing. If the LinkAja page request fails, the wait dialog should close and "response tidak sesuai!" should appear. If the bank list fails to load, "Pilih" should not choose a bank or close the checkout. These paths need to be pinned down so a failing server never leaves users stuck on a spinner or sent forward with empty data.

The payment tests today cover only the happy path. They open the cart, reach ASiapBayar, switch the method on Checkout between LinkAja and BNI Virtual Account, and check the totals. Nothing exercises an error status from the backend. Checkout does three network calls that matter here: the cart (keranjang), the LinkAja page (linkaja_) and the bank list (databank). A failure in any of them could leave the wait dialog spinning or let the user continue with missing data. The other screen tests are gaining the same kind of checks, using ScreenTestBase's serverError helper on a Backend.API path, so I'll follow that pattern here rather than invent a separate one.

For the cart, I add the case at the end of the existing cancel flow, from the ASiapBayar instance I already have. I call serverError on keranjang, launch Checkout fresh, wait until the latest ShadowDialog stops showing, and assert the generic failure toast. Then I tap ck_checkout and assert that no activity starts, since pay with no totals must send nothing. For LinkAja, the checkout already has LinkAja selected in the method-switching test. I fail linkaja_, tap ck_checkout, wait for the dialog to close, and expect "response tidak sesuai!". That message differs from the cart's generic text, so the assertion must use that exact string.

For banks, after switching to BNI Virtual Account, I fail databank, tap ck_pilih, confirm the dialog with the positive helper, and assert with assertFalse that checkout is not finishing. That needs a new assertFalse import and an import of standin.Backend. The app code behind these paths probably needs a look too, so that each error branch dismisses the dialog and guards the button. The waits must key on the dialog closing rather than on a looper idle, because the responses come back asynchronously.